The answer screen ("Призыв к ответу") does not build. The toolbar's back arrow is set through a call the action bar has no such method for, and the shared 200-reply hook is called under a name that no longer matches the other screens. The screen should compile again and behave like its siblings: a custom back icon, and token/user info stored and server notices shown.

In AnswerActivity's onCreate, the back-arrow drawable ic_ab_back is handed to getSupportActionBar().z(...). That name is unclear, and it is not an ActionBar method I can rely on. The intended behaviour is plainly to replace the up indicator before setDisplayHomeAsUpEnabled(true) turns it on, so setHomeAsUpIndicator is the right call.

Further down, the success callback calls AppUtils.handleSession(AnswerActivity.this, response, resumed). The shared helper in AppUtils is handleResponse(Context, JSONObject, boolean visible). It stores the token, username, photo and gender (pol) and fills PhraseTable from "phrases". It shows "app_message" only while the screen is visible and not finishing. EventActivity, PlaceActivity and ProgramActivity all call it the same way with their resumed/visible flag.

Renaming the call here keeps the semantics: resumed stays the visibility flag. The StatusBarHelper setup on this screen probably needs a look too, since the other screens are moving to setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. A test should check two things. The token from a 200 reply reaches the default preferences. An app_message dialog appears only while resumed.